Two Italian messages in the WLMMessages_it resource bundle are wrong. "Err_BoxesNR" has unbalanced apostrophes, so "Non richiesti" is not quoted properly when the message is formatted. "Donor_SP_Name" says Quality of Service "non è in grado di" move servers, which is the opposite of what the message is meant to say. Both should read correctly for Italian users.

These bundle strings are MessageFormat patterns, and the neighbouring entries such as "Donor_PC_Why_Imp" double their apostrophes ("L''obiettivo") to get one literal quote. "Err_BoxesNR" opens with a single apostrophe before "Non richiesti" and closes with a doubled one. MessageFormat probably reads the lone quote as the start of a quoted section, so the formatted text comes out garbled. The fix is to double the opening apostrophe too, so the phrase shows as 'Non richiesti' and matches how the rest of the file quotes. I keep the apostrophes rather than switching to typographic quotes, to stay consistent with the other entries.

"Donor_SP_Name" introduces the list of server pools that can donate servers, and it ends in a colon. Its English counterpart probably says Quality of Service "can move" servers, so the negation is a translation error. It should say "può spostare". Only the wording changes; the {0} and {1} placeholders stay as they are. A test should format both keys with sample arguments and check that the quotes come through intact and the pool names are substituted.